The app should send users to the newer login screen wherever it asks them to sign in. Today the pay-settings screen still opens the old one when no user is loaded. Every login prompt in the app should reach the same screen, so sign-in looks and behaves the same everywhere.

In PaySetingActivity, both the "set pay password" and "reset pay password" entries check whether `user` is null. When it is, they call `LoginActivity.instance(this)`, which opens the old login screen. The same redirect is spread across many callers. It shows up in settings, coupons, the shared `CallBack` handling code 10086, the IM manager and the "my" and passenger fragments, and they all need to point at `LoginActivity2` together. One could keep `LoginActivity` and have it forward to the new screen. But that adds an extra hop and keeps the old class around, so I'd rather update each caller.

Here the change is small. I switch the import to `LoginActivity2` and call `LoginActivity2.instance(this)` in both null-user branches. Everything else stays as it is: the empty-password toast, the rest of the password flow, and the rest of the screen's behaviour. I should confirm that `LoginActivity2` offers the same single-argument `instance` overload. A manual check should show that tapping either row with no user opens the new login screen.